The subtitle-parsing code in this class is hard to read. Its locals are named as if they were fields (mNumber, mTimeStartAndEnd). It uses needless capitalised temporaries (TimeStart, TimeEnd). The public time-conversion helper has an awkward, misspelled, non-Java-style name, and its body spreads one simple calculation across many throwaway variables. I'd like this tidied so the code is easier to follow and maintain, with the same kind of cleanup applied in nearby player fragments. Subtitle timing, indexing and text must parse exactly as they do today, with no behaviour change.

Today the subtitle loader loops over the reader. Each pass reads an index line into mNumber, parses it into a local number, and copies that into title.mIndex. It then reads a time line into mTimeStartAndEnd, parses it twice into TimeStart and TimeEnd, and copies those into the Title. The m prefix wrongly suggests fields, and the intermediate locals add nothing. I'll rename the two line holders to indexLine and timeLine and assign the parse results straight into the Title. The order of readLine calls stays exactly the same, because the format depends on reading index, time and text in sequence.

The nested Parser.ParserTimeToMiliSecond gets its own cleanup. The name misspells millisecond and breaks Java method naming, so I'll rename it parseTimeToMillis. Its body currently pulls hours from characters 0–2, minutes from 3–5 and seconds from 6–12, turning a comma into a dot. It goes through _hours, _minus, _second, hoursTo_second, minusTo_second and fSeconds along the way. I'll collapse that into three parsed values and two arithmetic lines. These must keep the same semantics: int arithmetic for (hours*3600 + minutes*60)*1000 assigned to the long, then adding (long)(1000*seconds) from a float. That keeps the truncation and rounding identical. The substring offsets and the try/catch stay untouched, so malformed input still falls into the same catch path.

Renaming a public static method means every caller has to follow. parseTimeStart and parseTimeEnd in this class use it, and I'll update both. Other classes in the project may call the old name too, so I still need to search for them before building. The fragments get a similar pass. In TVDetailsFragment and ClipDetailFragment, onResume shadows the contentUri field with a local copy that serves no purpose. The player-state listener builds a text string that is never read. Several onSuccess handlers declare responses as null outside the try only to assign it inside. I'll drop or narrow those, leaving the visible control flow unchanged.

A test should pin the conversion: "00:01:02,500" should yield 62500, and an hours value like "01:00:00,000" should yield 3600000. It should also check that a short or malformed string goes through the catch without throwing. Loading a small SRT with two cues should produce the same mIndex, mTimeStart, mTimeEnd and mTitle values as before the rename.